The rule for which content types travel as raw octets inside a signed data structure is written out three times in the signed-data parser. There is one copy in each of the two signing paths and one in the verification path. Each copy compares the content type against both plain data and TSTInfo. If the copies ever disagree, what gets signed can be wrapped differently from what is later unwrapped for verification. Please keep this rule in one place so signing and verification always agree, with no change in behavior.

Three places in SignedDataParser decide how content is carried by checking whether the content type equals PKCSObjectIdentifiers.data or PKCSObjectIdentifiers.id_ct_TSTInfo. In the two signing paths that build a ContentInfo when withContent is set, a match means the octet object derO is passed through as the content. Any other type gets Parser.writeBytes2DERObj(sourceData) as the nested object. In the verification path that reads signedData.getContentInfo(), a match means the content is cast to ASN1OctetString and its octets are taken. Otherwise the nested object is re-encoded with Parser.writeDERObj2Bytes. These paths are only consistent because the same two-OID check is copied into each, and a future content type added to one copy but not the others would make signing and verification encode content differently.

I will add one private static predicate that takes a DERObjectIdentifier, holds the data-or-TSTInfo comparison, and is called from all three sites. I considered a shared set of OIDs, but with two entries a short method with a comment explaining the octet-versus-nested split is easier to read. It also stays a plain equals check. getContentType() should return a DERObjectIdentifier here, since the existing code already calls equals on it against those constants, though that signature is worth a quick confirmation. The withContent false branches stay as they are.

Behavior must not change. A test should sign with content of type data, TSTInfo, and some other OID, then verify each. For data and TSTInfo it should check the content is an octet string. For the other OID it should check the content is the decoded nested object.